The seek-bar listeners carry opaque numbered names such as SeekListener2 and a bare SeekListener. These say nothing about which screen or filter each one drives. They should be named after what they control, so that anyone reading EditActivity or FocusEditActivity can tell which listener handles the whitening bar and which handles the focus blur.

EditActivity wires its sb_one SeekBar to a listener called SeekListener2. Its javadoc on the package-private progress field also names SeekListener2 as the class that writes the value before calling applyFilter. FocusEditActivity wires its radius bar to a class called SeekListener. The names differ only by a digit, so a reader has to open each class to learn what it does. I am renaming the EditActivity one to WhiteningSeekListener, and its class declaration and constructor change with it. In EditActivity, both the instantiation and the comment on progress have to follow, or the comment points at a class that no longer exists. FocusEditActivity gets FocusBlurSeekListener in the same pass.

The listener's behaviour stays as it is: same field, same constructor argument, same KEY_BYTES table. Only names move. This is a pure rename, so no new test logic is needed. A clean build is the real check, along with a search for any leftover reference to the old names in layouts, comments or other classes.